In demo mode, an internal foreign-currency transfer with signing requested cannot be signed, because the fcTransfer2 step leaves no transaction id to sign. The demo flow should support signing like the real flow does, and the test should cover the signed path.

Today, when FcTransferInternal handles the fcTransfer2 response in demo mode, it fills the summary only from the form. It ignores the response entirely, so no transaction is selected for signing. That is why InternalFcTransferTest unchecks "sign", with a comment saying there is no transaction id. I want the demo branch to take the transaction id from the response's first "transactions" node and call setSelectedTransactionId before showing the summary page. The summary itself can still come from the form, since the rest of the demo response carries nothing we need. I'd rather read the id from the response than invent one, so the signing step works on the same data the demo backend returns. The demo fcTransfer2 response probably needs a check that it actually contains a transactions node with a transactionId.

In the test I tick "sign", then call s.sign() after pressing "sendtobank" and before asserting the Answer page. The test should confirm that the summary values are unchanged and that the answer fields (transaction reference and customer) still match once signing is done.